Screens currently get their presenters injected through a scattered set of generated Dagger components from different packages. These components use inconsistent builder methods and generic inject methods. TimeLogActivity and the other screens should all be injected through one shared app component, so the wiring is uniform and easier to maintain.

Right now TimeLogActivity's initView2 builds the generated DaggerAppComponent imported from app.core.common.di. It passes getAppComponent() to networkModule and a new ServiceModule(this) to appModule, then calls an overloaded inject(this). Other screens do the same through differently named components (DaggerServiceComponent, DaggerCommonComponent) in several packages. They use varying builder methods such as appComponent/serviceModule or netComponent. The cause is that the injection graph has fragmented, so every screen depends on a different generated class.

I'll route TimeLogActivity through the single app.component.AppComponent builder. I'll keep networkModule and appModule with the same arguments and call a per-screen method, openTimeLog(this), instead of a generic inject overload. The other screens get matching open… methods, and that component still needs to declare all of them. The old import goes away. A test should confirm the presenter is non-null after initView2, since the screen's later calls probably rely on it.